In KSFVideoCVFragment, the injected SessionPreferences field is called videoStorage. The injection is registered under the name preferenceUtils, so the generated injector writes into a field that doesn't match its own annotation. The field should have one consistent name everywhere, so injection and its documentation stop disagreeing.

Right now the fragment declares an @Inject SessionPreferences field named videoStorage. The only use I can see is the saveVideoPath(outputFilePath) call after recording, just before navigating with fragmentNavigator. The members injector carries an @InjectedFieldSignature naming KSFVideoCVFragment.preferenceUtils, and its method injectPreferenceUtils assigns to instance.videoStorage. Its comment openly admits the annotation and the written field differ. That mismatch is the problem: whatever reads the signature expects a field called preferenceUtils.

I could change the signature to say videoStorage instead. But the injector method and its parameter are already built around preferenceUtils, so renaming the field is the smaller, self-consistent move. Along with the field, I'll update the saveVideoPath call site and the injector's assignment and comment. I should still search the rest of the file and project for any other videoStorage references, such as subclasses or tests. A test should confirm that after injection the fragment's preferenceUtils holds the provided SessionPreferences, and that saving a recording still stores the path.